The scheduler coroutine for the notification clean-up worker refers to coroutine and Kotlin runtime types by unclear aliases: a SuspendLambda under `Dt`, Function1 under `Kt`, Continuation2 under `Bt`, and `Unit`, `ResultKt` and `CoroutineSingletons` under unrelated packages. It should use the real Kotlin standard library types so it compiles and links against the actual runtime, consistent with the other coroutine classes being brought in line the same way.

Right now `CleanUpNotificationAction` extends `Dt.SuspendLambda` and implements the raw `Kt.Function1`. Its constructor, `create` and the cast in `invoke` all use `Bt.Continuation2`. It also pulls `ResultKt` from `analytics`, `CoroutineSingletons` from `app.coroutines` and `Unit` from `xt`. None of these are the types the Kotlin runtime supplies. Coroutine machinery calling `create`/`invoke` expects `kotlin.coroutines.Continuation`, and those overrides never line up with it.

I'm switching each reference to its real home. That means `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The supertype becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function1<Object, Object>`. For the continuation type I'm using fully qualified names inline rather than adding more imports. That keeps the edit narrow, and the other alias-named imports in the class can stay as they are. The arity passed to `super(1, continuation)` stays 1, which matches a one-argument Function1.

The `invokeSuspend` body isn't part of this edit. If it still calls a failure-check helper under an old name, that probably needs to become `throwOnFailure`, matching the sibling classes. I need to look at it. The classes that schedule via `TaskScheduler` and `PeriodicRequest` keep their current imports.

A test should invoke the action with a continuation and assert that it returns `Unit.INSTANCE`. It should also check that the clean-up work is enqueued as periodic work. And it should confirm that a failure result passed to `invokeSuspend` is rethrown before any scheduling happens.